The personal health file area of the app has no working connection to the server. A user needs to keep four things there: past illnesses for themselves and close relatives, food, contact and drug allergies, lifestyle habits such as smoking, drinking and exercise, and records of doctor visits, which can include photos of the paperwork. Today none of this can be loaded or saved, and visit photos cannot be uploaded or removed. The client should read and edit all of these, and store photos on the file service.

The client already talks to the application service through httpRequest. It takes a command name and a JSON parameter, and for the newer commands it also takes NEW_ACTION_NAME. Existing calls follow one shape. They build a JSONObject, send it, check the type of the result, and turn a JSONArray into a list of model objects through deserialize. Nothing in the client covers the health file yet. The screens for it probably depend on these calls, so the gap has to be filled here.

For most of the work I keep to that existing shape so the new methods look like their neighbours. List reads are getMedicalHistory(type), getAllergyList and getDiseaseOptions(type), and each one throws "系统错误" when the result is not a JSONArray. Adds that return an id check for a Number and return a long. Deletes of history and allergy entries send only the id. I write the meaning of each type code into the javadoc: 0 to 5 for whose history it is, 1 to 4 for option kinds, and 0 to 7 for the habit fields. Otherwise callers have to guess. Empty disease or allergy names fail early with IllegalArgumentException, before any network round trip. Habits are saved one field at a time through saveHabit(type, value). That matches the screens, which edit one item at a time.

Visit records need more care. I could add a separate server command for the complaint and another for the diagnosis. Instead I send updateCase with only caseId and the one field. This relies on the server leaving absent fields unchanged, and I still need to confirm that on the server side. addCase sends caseId 0 through the same caseParam helper. CaseDetail is also dropping its description field in favour of prosecution, so any caller of getDescription still needs a look.

Pictures cannot go through httpRequest. They live on a different server, address type 6, and the body is raw file bytes, not JSON. So I add a small fileRequest helper. It opens a connection to the given ServerAddress under /fileService/, sets 15000 ms connect and read timeouts, streams the file in 4096-byte chunks, treats any status other than HTTP_OK as "文件服务失败", and wraps an IOException as "连接服务失败". uploadFile passes the extension after the last dot, or an empty string when there is no dot. It returns the trimmed response, which is the "groupN/..." name that addCasePic then records. deleteFile encodes the group and the file name into the query and sends no body.

Edge cases follow from this design. The server address may not be known yet, because the address cache loads in the background and returns null at first. fileRequest therefore rejects a null server with IllegalArgumentException, and the caller can show a "connecting" message. The input stream is closed in a finally block, and the connection is disconnected in a finally block. ArrayList, JSONArray, TextUtils, URL and URLEncoder are probably already imported for existing code. The model classes and the java.io types need new imports.

Tests should check several things. Each command sends the expected parameter keys, for example type, diseaseName and recordTime, or caseId plus the single changed field. A result of the wrong type raises "系统错误". An upload builds the right extension, both with and without a dot. A non-200 response and an IOException produce their two different messages. A null server fails before any connection is opened.